When member payment info refreshes on the payment reverse screen, the payment-style button visibility gets reset from the payment info response. That can override the launch style the screen actually applied. Button visibility should stay consistent with the screen's current payment style after an info update.

Right now updateMemberPaymentInfo sets the default pay info and then calls setPaymentStyleButtonsVisible with resGetMemberPaymentInfo.getPaymentStyle(). The payment info response doesn't really carry the launch style. So every refresh can flip isBtnCarrierVisible and the other button flags to whatever that getter derives, discarding the style the screen set earlier through setPaymentStyleButtonsVisible (probably driven by paymentStyleLiveData). I'd rather remember the last applied style in the view model and reuse it, instead of re-deriving it from a source that doesn't own it.

I'll keep a private paymentStyle field defaulting to PaymentStyle.Default. setPaymentStyleButtonsVisible records its argument there, and updateMemberPaymentInfo re-applies that field. If info arrives before any style is set, the Default branch runs, which matches the initial state. The getPaymentStyle() extension or member on the response may then be unused, and callers elsewhere need a look. A test should set a non-default style, then push member payment info, and assert the visibility flags still reflect that style.